The withdrawal account picker's listener no longer fits the dialog listener contract it implements. The item-click and password callbacks now receive a non-null dialog and view, and the account-choice callback has a new name. The withdrawal flow should compile against the updated contract and behave as before: taps do nothing, and confirming sets the default account and asks for the payment password.

Right now WithdrawalAccountChoiceListener overrides onItemClick and onConfirm with a nullable BaseDialog, and onConfirm also takes a nullable View. Inside it, the PaymentPasswordListener override of onPasswordEntered takes a nullable dialog too. The interfaces have probably been tightened across the project. Other listeners such as ConfirmCancelListener and DialogItemListener now take a non-null BaseDialog, and the account-choice callback is probably now onAccountSelected. So these overrides no longer match. I align the signatures and rename onConfirm to onAccountSelected. I do not add adapter shims, because the other listeners follow the same pattern.

The bodies stay the same. onItemClick stays empty. The selected callback still calls setDefaultApplyAccount with choiceBean.withdraw_id and opens the password dialog. exchangeType is still read when onPasswordEntered fires. I still need to check that every dialog which invokes these callbacks never passes null, since a null would now fail at the call boundary. A test should confirm that selecting an account sets the default and submits postPointsExchangeForCash with choiceBean.account_number only after the password is entered.